Tapping a city card on the home screen only opens that city when the tap lands on one inner part of the card, probably its price strip; taps elsewhere on the card do nothing. The whole card should respond, and the test should catch this.

In CityOfCountryFragment the click listener is set on `binding.root`. The layout has an inner view with the id `root`, so in Kotlin that name resolves to the binding's generated field for that inner view, not to the layout's root. Only that inner view gets the listener, and `onCityClick` never fires for the rest of the card. The fix is to call `getRoot()` explicitly. Renaming the inner view's id would also work, but it would touch the layout and anything else that refers to that id. The callback still reports `selectedIndex` as before.

HomeJobTest hid the bug because `card.root.performClick()` clicks the same inner view directly. The test should use `getRoot()` and send a real tap at the card's centre through `tapOnScreen`. That way hit-testing decides which view receives the tap. The test still checks that the started activity's `place_name` extra equals the first city's name.